The battery info screen turns the health and charging-source extras from the battery broadcast into labels by comparing them against bare integers such as 2, 3 and 4. Readers have to check the comment above each block to know what each number means, and a typo would slip through unnoticed. I want these comparisons written against the platform's own named values, so the code documents itself. The labels shown to the user, and the fallback to "Unknown" and "NOT Charging", must not change.

Two methods in BatteryInfoFragment read extras from batteryIntent. The health method reads "health" with a default of 1 and maps 2 through 6 to "Good", "Over Heat", "Dead", "Over Voltage" and "Unspecified Failure", with everything else shown as "Unknown". The charging-source method reads "plugged" with a default of -1 and maps 1, 2 and 4 to AC, USB and wireless charging, with everything else shown as "NOT Charging". The comments already say these codes follow the BatteryManager constants, so the magic numbers are the only problem. The labels are correct.

I'll import android.os.BatteryManager and compare against BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_DEAD, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_HEALTH_UNSPECIFIED_FAILURE, and against BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Those constants have the same values as today's literals, so behaviour does not change. I'm keeping the if/else shape rather than switching to a switch or a lookup map, because the goal is only readability and I want this to stay easy to review. I'm also leaving the string extra keys "health" and "plugged" and the defaults of 1 and -1 as they are. A missing health extra should still fall through to "Unknown", and a missing plugged extra to "NOT Charging".

BATTERY_PLUGGED_WIRELESS needs a newer API level than the other constants. It is a compile-time int, so it gets inlined, but the module's minSdk and lint settings are still worth a look. A test should feed intents with each code, plus 0, -1 and an unrecognised value, and check that the returned strings match the current ones exactly.